The S2S network controller's response and error callbacks use generic parameter names like `arg0`. That makes the request flow hard to read and out of step with the rest of the SDK's bidding code. The callbacks should use descriptive names, and behaviour must stay exactly the same.

In S2SNetController, `notifyFail` takes a VolleyError named `arg0` and passes its message to `listener.onFail`. `notifyResponse` takes a JSONObject also named `arg0`, parses it into S2SResultResponse, and fails early when the result is null. The lambdas handed to `.Success` and `.Fail` on the request builder reuse `arg0` as well. Nothing is broken, but nothing tells the reader which value is the response and which is the error. I am cleaning up naming across the bidding loaders at the same time, for example `t` becomes `response` in GdtRewardVideoLoader and `getS2sBidUrl` becomes `getS2sBidToken` in CsjAdLoader, so this file should follow the same convention.

I am renaming the parameters to `error` and `response` in both the helper methods and the lambdas, and leaving the logic alone. The parameters are local, so no callers are affected. No new tests are needed; the existing success path, the null-result path and the failure path just need to behave as before. A compile check will confirm the lambdas still match the builder's listener types.